In the forgot-password screen, two local variables have names that are hard to read. The navigation bar variable copies the snake_case layout id instead of using normal Java naming, and the index of the cookie's first semicolon is called just "semi". Both should get clear, conventional names so the code is easier to follow, with no change in behaviour.

In `initNarbar`, the `Navbar` found by `R.id.forgot_passwd_one` is held in a local that reuses the id's snake_case spelling. It looks like a resource reference instead of a Java variable, and it is repeated on every call that sets the title and the left-button listener. I'll rename it to `navbar`. Only the local name changes: the lookup id, the title string and the listener stay as they are. I'm not adding a field, because the bar is only used inside this method.

In the block that reads the `set-cookie` header after a 200 response, `semi` holds the position of the first ";". I'll spell it out as `semicolon`. The logic stays identical: a null header gives -1, so `jsessionid` falls back to `cookieval` (which is then null), and a header with no semicolon is kept whole. Both renames are local, so no other code needs to change. There is no new behaviour for a test to pin down. The check is that the class still compiles and the captcha and session handling work as before.